The review list screen is tied to parts of its monitoring base list fragment that are being retired: a separate empty view, and load-reporting helpers specific to lists. The screen needs to follow the base class's consolidated loading view and general load-reporting calls. Behaviour must stay the same. An empty list still shows the "recommended topics empty" tip for the topic tab and the generic timeline-empty tip otherwise, always with the style-2 empty image. Every successful or failed page load is still reported for monitoring, so the empty state and the load metrics do not break or drift.

Today `showEmpty` first refreshes the adapter so stale rows disappear. It then picks a tip on `emptyView` from `type`: `Strings.bangumi_review_recommend_topic_empty` when `type == 2`, and `Strings.bangumi_timeline_all_empty` for any other value. Next it calls `super.showEmpty()`, and only after that sets `Drawable2.img_holder_empty_style2` as the image. The comment says this order makes the image the last value written. Both loaders, the recommend-review one and the editor-topic one, call `reportListLoadSuccess(getView())` in `onDataSuccess` and `reportListLoadFailure(getView())` in `onError`.

The base fragment now shows empty state through `mLoadingView` and exposes `reportLoadSuccess`/`reportLoadFailure`. So this subclass should move to those members and not keep its own path. The tips become `mLoadingView.setTipsText(...)` and the image becomes `mLoadingView.setImageResource(...)`. I keep the same order around `super.showEmpty()`: tips before it and the image after. The base implementation probably writes a default image, and setting ours afterwards keeps the style-2 holder. I could add a hook in the base class to supply tips and image. But the override with a fixed order is already how this file works, so a narrow swap is less risky. I update the comment so it refers to the loading view and not `emptyView`. The reporting calls are a straight rename, each at the same point inside its four callbacks. The surrounding `loading`, `setRefreshCompleted` and `adapter` handling stays as it is.

Other subclasses of `BaseMonitorListFragment` probably use the old names too, and they still need a look. A test should check that on an empty result the `type == 2` tab shows the topic-empty tip, any other type shows the timeline-empty tip, and the image is the style-2 holder after `super.showEmpty()` has run. It should also check that each success and each error in both loaders produces exactly one matching report.